Many helpers in this calendar utilities class, and in related screen and helper classes, check parameters for null and compare values through calls to a class with a meaningless short name and one-letter methods. A reader cannot tell whether a call is a null check or an equality test, and other files spell the same helper in different ways. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names, with the same behaviour as today: the same null-check failures, messages that name the parameter, and null-tolerant equality.

Almost every public method in CalendarUtils begins with lr.l.e(arg, "name"). That covers mapApiError, minusKey, plus, plusMonths, sendFailure, sendActivityResult, monthIndex, formatYearMonth, firstDayOfMonth, endOfLastWeek, startOfFirstWeek, ScheduleCalendarContent and rememberAuthResultLauncher. Extension-style receivers are labelled "<this>". The composable bodies guard each slot write with `composer.S || !lr.l.a(composer.N(), keyHash)`, and minusKey and get compare element.getKey() with the key through lr.l.a. A few locals go through lr.l.b before use: link, translatedDescription, firstDependency, and the navigator name read back from names.

The trouble is readability and consistency, not behaviour. From the call shapes, e, a and b are probably the parameter null check, null-safe equality and a bare not-null assertion. Nothing in the names says so. The same helper appears as a fully qualified lr.l here, as an imported l in AppHelpers, and under an lr.Intrinsics import in DetailScreens. I want one spelling that says what each call does.

I'll point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, checkNotNull for b. This file refers to lr.l only by full name, so I add one import and remove nothing. I could swap in java.util.Objects.requireNonNull and Objects.equals instead, but the failure would change. checkNotNullParameter builds its message around the parameter name and keeps the "<this>" label, and callers or logs may depend on that text. I could also give lr.l's methods longer names, but that keeps a second copy of the runtime helpers alive. Before relying on the standard class, I still need to confirm that lr.l's methods really do what checkNotNullParameter, areEqual and checkNotNull do. In particular, e must not be the expression-value check, because that one builds a different message. I also need to confirm the Kotlin runtime is on the compile classpath for this module.

Edge cases follow the semantics. composer.N() can probably return null the first time a node is created, so the equality must accept null on either side; areEqual does. For minusKey and get, the key is checked first and element.getKey() may be anything. When the keys match, minusKey returns ar.i_2.x and get returns the element; otherwise minusKey returns the element and get returns null. plus keeps its early return when context is ar.i_2.x. The checkNotNull calls pass no message, so a null there should still fail with a plain null-pointer error at the same point. For translatedDescription, the check still runs only on the branch where translated is non-zero.

The same rewrite has to go through the other files that use this helper, such as AppHelpers, DetailScreens and ChatScreenKt. Each needs its old import replaced or a new one added, and any other callers in the project need the same treatment. Once nothing refers to lr.l any more, it may be removable, but I'll search for remaining uses before touching it.

Tests should pin down the observable contract. Passing null to plusMonths, formatYearMonth, sendFailure's errMsg or mapApiError should throw, with the parameter name or "<this>" in the message. minusKey and get should be covered for both matching and non-matching keys. A composition test where the key hash changes should show the slot write still happens on the first composition and when the stored value differs, and is skipped when it is equal.